When a ticket is opened with no connection, the details come from the stored copy. If the user then leaves the app and comes back while still offline, the history list shows every entry again, so it keeps growing with each return. The offline path also does not finish the way the online reply does: the route is not drawn, and the page currently in view is not filled. Offline viewing should show the stored history exactly once and draw the route, just as online viewing does.

In the offline branch, the first cached TicketDetails record feeds its JSON strings into the same setters the online reply uses. setTicketHistoryData only appends to histories. The online path clears the list first, and the offline path does not, so each reload stacks another copy of the history. The online chain also ends by drawing the route on mapFragment and filling the selected page. The offline branch stops after setRouteData, so the map stays empty and the visible page stays stale. I will clear histories before the history setter. After the setters I will call mapFragment.drawPAth with the field this.ticketDetails, not the local variable that hides it, because the setters write into the field. Then I will call onPageSelected(current_page_position) so that the page in view is refreshed.

Coming back through restart can create a new fragment while the old one is torn down. The static viewPager and tabLayout can then point at another instance's views, so I am making them instance fields. Any code that reaches them through the class still needs a look, and probably has to go through the instance instead. Where the pending request is cancelled, I will also drop the static viewPagerFragment reference. I will drop it only if it still points to this instance, because a newer instance may already have set it.

A test should go offline, open the ticket, and run pause, stop, restart, start and resume on the activity. After dismissing the dialog, it should check that the history ListView count still equals the stored history length.